There is no way to get a range of spreadsheet cells onto paper. Users want to print a chosen range, such as A1:C2, to a PDF page under a heading of their choice. That lets them hand out a readable snapshot of figures like the day's rates.

The spreadsheet test already covers moving a cell reference. It checks that a failed setAddress("Missing!A1") leaves the range at A1:C2. It also covers editing text with setText and saving. Nothing in it touches printing. The report tests in the hplus package drive a PDFPrinter, so I probably want the spreadsheet's print to write onto the same kind of printer page. I'd take the page from the printer rather than build a separate PDF path. The print call should hand back something closeable, so the test can close it before reading the file. Whether that object is the printer itself still needs a look.

The test should print the range just after the failed setAddress. At that point it is still A1:C2, and it should come before setText changes a value. I would then open the file with iText's PdfReader and pull the text of page 1 with PdfTextExtractor. Asserting on the extracted text is better than only checking that a file exists. It should show the heading on its own line, then each row's cells on one line separated by spaces: "Rates of the day", "Currency Buy", "USD 1.25 2.5". The trailing number's format is not pinned, so 2.5 could still come out as 2.50.